In the integral card screen's paged query, the local TypeToken for the response is named `type1`. It sits right next to a request parameter called `type`, so the two read as related when they are not. Give it a descriptive name, and leave the request and its behaviour exactly as they are.

The paging request method fills `params` with `type`, `pageIndex` and `pageSize` of "10". It then builds a TypeToken for BaseResponse<QueryIntegralAllResponse> and stores it in a local called `type1`. That local goes into RequestNetBean along with the 428 key, and the bean is handed to ThinkCooApp's `get`. The name `type1` suggests a second version of the `type` string parameter, but it is really the Gson type token used to parse the reply. I will rename it to `typeToken` and update its one use in the RequestNetBean constructor call.

This is a pure rename of a local variable, so I can keep it inside this method. The 428 key stays untouched, as the nearby comment warns that callBackSwitch matches on it. The raw TypeToken type also stays as it is. There is no behaviour to test. The check is that the file compiles and a page of integral records still loads and parses as before.